The sportsbook data interface no longer matches what the sportsbook screen and its view model use. Its methods have different names and return a generic DataStream wrapper, and the view model does not line up with any of them. The interface should expose Rx Flowable streams and reconnection-aware calls under the names the callers expect, so the sportsbook feature compiles and the reconnect-error behaviour keeps working.

The interface `SportsDataSource` currently offers event-count accessors, `getI18nText`, `isConnected`, and streams typed as `DataStream<...>`. The sportsbook view model imports it as `SportsbookRepository`. It calls `setReconnectAttempts`, `getReconnectionAttempts` and `shouldShowReconnectionError` on it, and it matches on `SocketStatus` results (aliased as `Resource`). None of those calls exist on the interface today. I will rename the members to match their real meaning: reconnection attempts, the attempt threshold before an error shows, translations, a footer item, and per-sport American headers. The streams will return `Flowable` from io.reactivex, and the sports stream will carry `SocketStatus`. The view model already subscribes to them Rx-style, so this fits better than keeping a separate wrapper type.

The nullable parameter on the header lookup changes from `leagueId` to `sportId`. The KDoc still promises a list that is never null. Implementations, probably the repository impl, have to be updated to the new signatures and still need a look. A test should check that the connect-error path increments the attempts and shows the error only when `shouldShowReconnectionError` says so, and that the attempts reset to zero on connect.